Two tests for adding a sub-dealer each spell out the whole flow by hand: log in as the dealer, open 车商管理, tap add, pick the dealer type and state, type company, address, contact, phone and password, then walk the area picker to 广东省 广州市 天河区. The copies differ only in a few values and in when the area is picked, so any change to the screens must be mended twice. The tests should read as short statements of what each one checks. The flow, the values and every assertion must stay as they are.

Today `addSubDealer` logs in as 13600001705, launches `CarManagerActivity` with type 1, waits for "车商管理", taps `add_store`, follows to `AddCarActivity`, picks sheet entry 1 for `old_car_type_lly` and 0 for `istate_lly`, and fills the five text fields. It confirms once and expects "请完善车商信息". Then it opens `city_lly`, follows to `AreaChooseActivity`, picks 广东省, waits for each of 广州市 and 天河区 in the latest dialog's `third_rly`, taps 确定 and returns the result to the form. It confirms again and expects "请输入正确的手机号码", because its phone, 1360000170, is one digit short. `takenPhoneClosesTheLoadingDialog` runs the same navigation and the same area walk with other values, then expects "该手机号已注册", checks that the form is not finishing, and checks that no `LoadingDialog` is still showing.

The trouble is duplication. The steps are identical apart from the login, company, address, contact name and phone. Both tests use "abc123" as the password, so that can stay fixed. Any change to the form's ids or to the area picker has to be fixed in two places, and the real point of each test is buried in about thirty lines of setup.

I can't make this one setup routine, because the two tests need the area at different times. `addSubDealer` has to confirm once before an area is chosen, to get the "请完善车商信息" check, and only then choose it. The taken-phone test chooses the area straight away. So I'll split the flow in two. `dealerForm` logs in, opens the list, taps add, picks the type and state, fills the fields from its arguments and returns the `AddCarActivity`. `inTianhe` takes that activity and walks the picker to 广东省 广州市 天河区. A boolean on one routine saying whether to pick the area would hide the order of steps, which is what `addSubDealer` is testing. Two calls keep that order visible.

I'll make both helpers static, like `idle()` and `PersonalJobsTest.pickInSheet`. Other tests can then build a dealer form without copying the steps again. The loan tests are getting the same kind of treatment for the insurance calculator path, with a static routine. I'll keep the argument values exactly as they are now. That means 1360000170 stays in `addSubDealer`, because the wrong-number toast depends on it. It also means login and phone stay 13600001709 in the other test, because the refusal presumably depends on that number already being registered. I'll leave the sheet indices 1 and 0 and the waits inside the helpers unchanged.

I should check that the helpers only take over the setup and never the checks. The first confirm and its toast assertion stay in `addSubDealer`, between `dealerForm` and `inTianhe`. The confirm, the "the refusal" wait, the `isFinishing` check and the `LoadingDialog` loop stay in the taken-phone test. The `idle()` after the first toast check must also stay, so the form is settled before the area picker opens. Whatever `addSubDealer` does after the wrong-number toast still needs a look, to make sure it keeps working with the activity the helper returns.

No production code changes, so nothing new needs pinning. What matters is that both tests run the same steps and make the same assertions as before. They should keep passing unchanged: "请完善车商信息" and "请输入正确的手机号码" in order for the first test, and for the second the refusal toast, a form that stays open and no loading dialog left showing.